Opening a notebook from search results leaks a database cursor. The lookup runs a query and reads the notebook's guid, but the cursor it gets back is never closed, on either the business or the personal path. Over time this can exhaust resources and log leak warnings. The cursor should always be released once the lookup finishes, whether it succeeds or throws.

In NotebookOpenTask's run, the lookup declares a NotebookQuery.NotebookCursorResult inside the try block. It fills it from either the business lookup or the other branch, depending on isBusiness, and reads guid and linkedNotebookGuid from it. Nothing ever closes queryResult.cursor. If the lookup throws, the catch only logs to SearchListFragment.LOG50, so the cursor stays open on failures too.

I'll move the queryResult declaration above the try so it is still in scope afterward, and add a finally block that closes the cursor. That covers normal completion and the exception path with one close. I'd rather not close it inside each branch, which duplicates code and misses exceptions. The finally has to guard against queryResult being null, since the query may throw before assignment, and against cursor being null if the result has no cursor. After the try, only the copied strings (foundGuid, foundLinkedNotebookGuid) are used, so closing there is fine. A test should check that the cursor is closed after a successful lookup, after a thrown exception, and that a null result doesn't throw.